In ShareDialog, the helper that puts a pressed-state icon above a share TextView uses misleading names. Its int parameter is called drawable but holds a resource ID, and its local variable has a member-style "m" prefix. The names should make the code easy to read, with no change in behaviour.

Today setTextviewDrawableTop takes a TextView and an int named drawable. It loads that resource twice through context.getResources().getDrawable. One copy goes to DrawableUtils.createStateDrawable as is, and the other goes through createPressedDrawable. It then bounds the result to its minimum width and height and sets it as the top compound drawable. The name drawable reads as if it were a Drawable object, which is confusing when a real Drawable is built a line later. The local mDrawableTop looks like a field. I'll rename the parameter to drawableResId and the local to drawableTop. This matches the naming cleanup going on elsewhere, such as mStorageView and count.

Nothing else changes. The setBounds call stays, since the comment explains that setCompoundDrawables needs explicit bounds. The method's signature type is still int and it is private, so no callers change. No new test is needed beyond checking that the share icons still render and still change when pressed.